The click and dialog listeners that drive MainActivity's menus are cluttered with noise that hides what they do: local aliases of the activity, a held copy of Screen.SETS, explicit casts when building the success callback for the games-client request, and imports that nothing uses any more. Each handler should read as plainly as its logic is: sign in or start the purchase flow, save progress, switch screens. Behaviour must stay exactly the same, so these handlers are easier to review and change later.

In ItemClickListener the sign-in branch copies activity into a local called self just to call gamesClient.signIn(). The purchase branch copies MainExecutors.main into a MainExecutor local and then casts it to Executor, and casts the PurchaseFlowListener to SuccessListener, to build a SuccessCallback. The other branch stores Screen.SETS in a local named sets before deciding whether to show it or compare the current screen against it. None of these locals or casts changes what runs. They only force the reader to follow extra names, and they keep the Executor, MainExecutor and SuccessListener imports alive.

I will use the fields and constants directly: activity.gamesClient.signIn(), new SuccessCallback(MainExecutors.main, listener), and Screen.SETS in both showScreen and the current == Screen.SETS check. Dropping the casts relies on MainExecutor being usable as the Executor argument and PurchaseFlowListener as the SuccessListener argument. That is probably true, since the casts were upcasts, but the compiler has to confirm it. I would not touch the try/catch that swallows exceptions, the DeferredImpl cast, or the ordering around saveProgress and loadPuzzleSets. Those carry behaviour, and this is meant to be a cleanup only. The same tidy-up fits the sibling listeners: AdsInitListener, DialogActionListener, DialogDismissListener, DialogAnimationListener, InterstitialLoadCallback, OptionClickListener and RewardedLoadCallback. Dead reads of MainActivity.prefs can go there, because an activity instance already exists when they run. RewardedLoadCallback's field is better named activity.

The existing Robolectric suites, MainScreenTest, HintsTimedPurchasesTest and ServicesAdsShareLeaveTest, should pass unchanged. They should cover choosing a skill level landing on SETS, picking a set in mode 2 going straight to the game, and the sign-in path when services are unavailable. Their header comments can drop the issue and job numbering while I am there.